MaterialRadioButton still pulls its theme overlay and color-state-list helpers from the local resources and theme packages, while related components such as the tooltip drawable resolve the same things through the Material library's own helpers. The radio button should use the library's theme overlay and resource utilities, so that overlay wrapping and buttonTint resolution behave consistently across components and the local copies stop being a separate path.

Today the constructor wraps the incoming context with ThemeOverlays.wrap before calling super, so the view inflates under the overlaid theme. It then reassigns context to getContext(), and when the MaterialRadioButton_buttonTint attribute is present it resolves the tint through ResourceColors.getColorStateList and applies it with CompoundButtonCompat.setButtonTintList. Those two helpers come from the local resources and theme packages. The tooltip code I am touching alongside this already reads its text appearance through MaterialResources, so the radio button should follow suit and go through MaterialThemeOverlay.wrap and MaterialResources.getColorStateList. I will keep the same arguments (context, attrs, defStyleAttr, DEF_STYLE_RES for the wrap; context, attributes, and the styleable index for the color lookup) and leave the wrap-before-super ordering alone. Rewriting the tint logic here is not needed; it is only a switch of import and call site.

The risk is whether the library helpers match the local ones. MaterialThemeOverlay.wrap probably returns the context unchanged when no overlay is set. I still need to confirm that, and also how getColorStateList handles a plain color value versus a color-state-list resource reference. A test should inflate the button with an explicit buttonTint and check that getButtonTintList matches. It should also confirm that a theme overlay on the style is visible through getContext(). Any other classes still importing the local packages need a look.